The save button on the personal info screen still reads its colors and font through getter calls such as getPurpleB0(), getWhite() and getMontserrat(). The shared theme resources are being renamed to capitalized, property-style names, with the font exposed as a plain property, so these getter imports no longer match what the resources expose. The button needs to use the current resource names so the project builds. It should look and behave exactly as before: purple background with white text when enabled, and gray-on-light colors when disabled.

PersonalInfoSaveButton gets its view model through getVM and picks its colors based on its state. By default it uses a purple background with white text. When vm.saveButtonDisabled is true, it switches to WhiteF1 and GrayBC. The outer Column draws a GrayE4 border on a White background, and the label text uses the Montserrat family. All of these values come from function-style accessors: getPurpleB0(), getWhite(), getWhiteF1(), getGrayBC(), getGrayE4() and getMontserrat(). The resources and fonts are moving to property names, with PurpleB0, White, WhiteF1, GrayBC and GrayE4 capitalized and the font as lowercase montserrat, so this file has to follow.

The fix is a direct substitution. Each getter call and its import becomes the matching property, and nothing else changes. I could keep a compatibility layer of getter wrappers, but other composables such as the pill components, event cards and war packages are being switched to the same property names. Keeping a second API for one file would only add clutter. The mutable backgroundColor and textColor variables can stay as they are because they still get plain Color values. The disabled branch also stays the same, so it picks the same colors as before.

Two things still need a look across the project. First, no file should keep importing the removed get* names, because any leftover import will fail compilation. Second, montserrat here is lowercase while other fonts like Monserrat_medium are capitalized, so I should confirm each name against the fonts package instead of assuming one casing rule. A screenshot or UI test of the button should check the purple/white enabled state and the WhiteF1/GrayBC disabled state, along with the border, the height and the centered W600 14sp text.